The sorted-image list that viewer stacks expose has a reworked method set, but this utility class still calls the old names for listing images and swapping positions, so it no longer builds. It needs to use the current API while keeping capture and swap behaviour the same.

The capture routine loops over the image ids from `sourceStack.getSortedImages().getImageIds()`, asks the factory for a `SeriesImage` per id, and stops the whole capture at the first missing one. `swapDisplayStates` calls `swap(position1, position2)` on the displayed dataset's sorted images, then releases the image views so they rebuild from the reordered stack. Both calls target names the list no longer offers. The same rename runs through `SeriesView`, `LinkedViewSynchronizer` and `LinkModeBase`, and other callers probably still need a look.

I am switching to `getImages()` and `swapPositions(...)` rather than adding wrappers, because a shim would keep two names for one operation. `getImages()` probably does not give a typed `List<ImageId>`, so the loop needs a cast to `List<ImageId>`. That cast is unchecked and is worth confirming against the list's declaration. A test should check that capture visits the images in sorted order and still stops on a missing image. It should also check that a swap reorders the two positions and that the views rebuild afterwards.